Calling clear() on the milill request table column model leaves some columns behind instead of emptying the model, so rebuilding the columns produces leftovers or duplicates. Also, the "#" header cell in the first column sometimes shows in the wrong text colour. Both should behave consistently.

clear() takes the enumeration from getColumns() and calls removeColumn on each element while walking it. In DefaultTableColumnModel that enumeration is probably backed by the live column Vector, so each removal shifts the remaining entries down and the next call to nextElement skips one. The result is that roughly every other column survives. Rather than rewriting the loop around getColumnCount and index access, I take a snapshot first with Collections.list and enumerate that copy. The loop body stays the same, and removeColumn still fires its usual events per column. A test should add several columns, call clear(), and assert getColumnCount() is zero.

The renderer branch for column 0 sets the value "#" and an empty label but never sets a foreground. The renderer component is reused across cells, so it probably keeps whatever colour an earlier cell left, such as the 'N' marker branch for column 1. I reset the foreground to im_CellLabel's foreground there. Other branches still need a look to see whether they already set their own colour.